MultiActionFunction, the dispatcher that routes a kind number to one of its private handlers, still refers to many types by short, unclear names such as z.j_2, ou.c_2, mu.e, tu.f, tx.t_2 and b0.q_2. It also calls methods like o, l, m, d, k and x whose meaning is not visible. The neighbouring lambda and action classes are moving to the real RxJava, Compose, ThreeTen and Kotlin types, so this file now reads inconsistently and is hard to check. I want it to use the named library types and their named methods, with behaviour unchanged.

The invoke dispatcher switches on kind and casts target and p0 before calling a private handler. Several of those casts use types whose short names say nothing. Cases 8 to 10 cast to z.j_2, case 18 to ou.c_2, and case 27 to Ref.ObjectRef. The handlers themselves use mu.e, tu.f, ou.b_2 and xu.v_2 for the request pipeline in approvePairingRequest, tx.t_2.x() for the printing time, b0.q_2 for the selectable list, and R0.e.a with m0_2.r for the image column modifiers. I can only read these by tracing what each call does. The sibling classes, such as LambdaAction with Function0 and invoke and SalesFlowLambda with SnapshotStateList and Snapshot, now use the real names, and this file should match them.

My plan is to swap each unclear type for its library type at every place it appears, so that a cast in invoke and the matching parameter type always agree. z.j_2 becomes androidx.collection.LongSparseArray in updateBanner, loadRoles and updateTorraTix as well as in their cases. ou.c_2 becomes the RxJava3 Disposable in startDraftWriting. mu.e becomes Single in approvePairingRequest and in toCustomerDomain, and mu.e.k becomes Single.just. xu.v_2 becomes SingleFromCallable. tu.f becomes ConsumerSingleObserver, subscribed with subscribe. ou.b_2 becomes CompositeDisposable, and its d call becomes add. The .o(Du.f.c).l(Du.f.b) chain still uses unclear names, and I leave it alone for now. Those calls probably set the subscribe and observe schedulers, but that still needs a look before I rename anything there.

I could use fully qualified names everywhere, and for the RxJava and ThreeTen types I mostly do, since a handful of uses does not justify more imports. For ObjectRef I import kotlin.jvm.internal.Ref.ObjectRef, because SalesFlowLambda does the same. For the Compose layout helper, which is now ComposeUiJvm, I import it, because both columnModifier and defaultColumnModifier call width_3ABfNKs and Dp_equals_impl0. The BaseActivity import moves to app.base.BaseActivity, which is probably where that class now lives.

There are a few places where a rename touches behaviour-sensitive code. In buildItemList, lazyListScope.items receives a ComposableLambdaImpl, and I add an explicit cast to Function4 so the overload resolves cleanly. The row count is still read once, and no key function is passed. In the settings handler, G0() becomes getContext(), but hostActivity is still declared as n.h_2. The existing instanceof handling skips the apply step for a host of any other type or none, so a mismatched return type would silently skip that step rather than fail. I need to confirm that assignment compiles and yields the same object as before.

In the printing code, now becomes ZonedDateTime.now(), which keeps the date row showing the moment of printing. The local named dateFormat takes l5.a_2.a, and I declare it as LocalDate. I need to check that this matches what that field actually holds, because the local's name suggests a formatter.

A test should pin the dispatch. Kinds 8, 9, 10, 18 and 27 should accept the new argument types and return Unit or a Single as before. toCustomerDomain should emit the default customer for suspended entries, and it should still throw ClassCastException when publishState.element is neither a String nor null. approvePairingRequest should add its observer to the handler's CompositeDisposable. The column modifiers should apply a width only when size is not NaN, and fall back to weight only when weight is nonzero. Kinds outside 0 to 28 should still reach the default branch.